When an async HTTP request in HttpEngine fails with an IOException, the caller's callback gets onFailure on every attempt, even when a retry follows and later succeeds. On the final attempt it gets onFailure twice. Callers should receive a single definitive outcome per request.

In the IOException handler of the async request path, the code logs the error and then calls callback.onFailure(-1, e, extras) straight away. Only after that does it check maxReTryCount. With retries left, it rebuilds the URL from getFinalHost() and recurses into getUrlAsync with the count decremented. So a request that fails once and then succeeds gives the callback onFailure followed by onResponse. When no retries are left, the early call has already fired and the later block fires onFailure again for the same exception. The cause is simply the early, unconditional notification.

The fix is to drop that early call and keep the one after the retry check. A failure is then reported only when the method is about to return false, and retries stay silent. The alternative of keeping the early call and removing the late one would leave the onFailure-then-onResponse sequence in place, so it does not help. The return values stay as they are. A test should pin down several cases. A failure followed by a successful retry must deliver onResponse and no onFailure. Exhausting all retries must deliver exactly one onFailure. With a null callback, nothing should be thrown.